The create-schedule screen no longer matches the schedule input view model, the shared layout binding or the navigation arguments it depends on, so it fails to build. Its wiring is also wrong in ways the edit screen is being corrected for at the same time. The row that should open the amount dialog opens the duration picker, and the other row does the reverse. The submit outcome is read from the delete result, so after Save the user never gets navigation or an error message. The create screen should behave like the edit screen: correct row actions, and a reported save outcome.

Right now the create fragment talks to an interface that has moved on. It reads `startDate`, `endDate`, `startTime`, `endTime`, `durationHours`, `durationMinutes`, `materialUnit` and `amountValue` as properties. It calls `setStartDateTime`, `setEndDateTime` and `submit`, observes `hasMaterial` and `deleteResult`, and injects `FsScheduleInputViewModel.ViewModelFactory`. The view model now exposes these as functions: `startDate()`, `endTime()`, `getAmountValue()` and the rest, plus `setStartDate`/`setEndDate`, `saveSchedule()`, `materialSelected`, `saveResult` and a `Factory`. I'm adopting those names rather than adding shims on the view model, because the edit fragment is moving to the same names. Two copies of one API would only let the screens drift apart again.

The worst problem is behavioural. The submit click triggers the save, but the observer that handles success and failure listens to `deleteResult`. A save never reaches `handleSubmitState`, so the user neither navigates away nor sees a snackbar. The comment above that observer says the same wrong thing and has to be corrected with it. The picker rows are also swapped compared with the edit screen, which wires `startPicker` to the amount dialog. So here `startPicker` should call `showAmountDialog` and `endPicker` should navigate to the duration picker.

The included date-time rows now expose `titleView` and `subtitleView` instead of `syncSwitch` and `inputText`. The mapping stays as the edit screen documents it: `endField` holds the start date and time and `inputField` holds the end. The title opens the date picker and the subtitle opens the time picker. The result readers are renamed to `FsScheduleChoiceMaterialBottomSheet.readMaterialCode` and `FsScheduleDurationPickerDialog.getResult`. Null results still leave the current values alone. The navigation direction to the duration picker now takes `hour` and `minute` rather than `hours` and `minutes`.

`startOfDayEpochMillis` from the format.date package is called as a function now, so every constraint and selection call changes. I keep the bounds exactly as they are. For an all-day event the start picker is capped at the end date; otherwise it is capped at three years from today. Its floor is three years back. The end picker runs from the start date to one day before three years ahead. The until picker opens at one month after the start and is capped at one year after it. I also drop the `CommonR` alias and resolve `error_network` and `error` through `R.string`. That only works if those strings resolve in this module's R, which I still need to confirm.

Other callers probably need the same renames. The edit fragment is already being updated, and the data-binding implementation for the layout is changing too. I still need to check any other users of the old view-model members, the nav graph argument names, and any other reader of the result helpers.

Tests should pin down three things. A successful save, observed through `saveResult`, navigates, and a failure shows the right snackbar text: the failure's own message first, then the network string for IOException or TimeoutException, then the generic one. `startPicker` opens the amount dialog and `endPicker` opens the duration picker with the current hour and minute. The date-picker bounds above hold, including the all-day cap on the start date.